In the member coupon list, each coupon row has a "use" button, and tapping it does nothing. A coupon usually belongs to a particular shop. Tapping "use" should take the member to that shop so they can spend the coupon there. Without this, members have to find the shop on their own.

Right now the coupon adapter in MemberCouponActivity is a single lambda. It only binds the coupon to the row with row.setData(coupon). The use button, memberCouponItemUseTv, gets no click handling, so nothing connects a coupon to its shop. The coupon model has a getShopId(), and that is what the button needs. The middleware DataBindingHelper already holds shared binding helpers, and it has a toShop helper that takes a view and a shop id. I'd rather call that than build a JRouter navigation by hand in this activity, so shop navigation stays consistent with the other screens.

The lambda becomes a block. It keeps setData and then wires the use button through DataBindingHelper.toShop with coupon.getShopId(). Because rows are recycled, the binding has to run on every bind so a reused row never keeps the previous coupon's shop. I still need to check what toShop does when the shop id is missing or zero, and whether used or expired coupons should still navigate. A test should bind two different coupons into the same recycled row and confirm that tapping "use" opens the second coupon's shop.